When one interstitial helper is used for several placements, a pending show goes wrong. The auto-load callback is set up on the first autoShow call, and it always shows that first placement. It also shows on the load of any placement. So a call to autoShow for placement B can end up showing placement A. The pending request can also be used up by an unrelated load. What is wanted is that a pending show goes only to the placement the latest autoShow asked for, and that only that placement's load clears the pending request.

Right now ATInterstitialAutoAd.init runs only once per helper, when mAutoLoadInterstitialAdPlacementIdSet is empty. Its onInterstitialAutoLoaded listener captures the placementId from that first call. When mNeedShow is set and the helper isn't a preload one, any auto-load shows that captured first placement. Then mNeedShow is cleared unconditionally. Suppose a later autoShow asks for another placement that isn't ready. The first load of any placement then either shows the wrong ad or eats the request. The ad the caller actually wanted never appears.

The fix is to remember which placement the latest autoShow asked for. I'll add a field, mShowPlacementId, assigned next to where mNeedShow is computed from isAdReady. The callback will show only when autoLoadId equals that field. It will pass autoLoadId to ATInterstitialAutoAd.show rather than the captured variable. It will clear mNeedShow only on that placement's load. Another option is to re-register the listener on each call, but init is meant to run once. Keeping the single listener and reading mutable state from it is the smaller change. The same bug exists in RewardAdHelper2, RewardAdHelper and InterstitialAdHelper, so they all get the same treatment. The last two also stop capturing the per-call load listener.

Edge cases: because the field is written on every autoShow, an older request is superseded. Only the newest placement can take the pending show. Loads of other placements still go to mATInterstitialAutoLoadListener and the global adLoad callback unchanged. The preload guard stays. A test should call autoShow for A, then for B while B is not ready, then fire a load for A. It should check that nothing is shown and that the request is still pending. A following load for B should show B exactly once.